The user screen can register and reset passwords, but members can't log in from it yet. Add login with a user name or phone plus a password. Show the user's info only when the server accepts the login; otherwise show its message.

UserPresenter already handles registration and password reset through apiClient with ApiCallback, and it reports errors to the view. There is nothing yet that calls the login endpoint. I plan to add a login(username, password) method that follows the same pattern. It closes the soft keyboard first, sends "android" as the client type, and passes true to ApiCallback, which probably shows a loading state as the other screens seem to. A response only counts as success when code equals 10000. That matches the convention in the cart, order-details and settings presenters.

For a server message on any other code, and for a request failure, I reuse showRegisterError rather than adding a new view method. It already displays plain messages. The view has to implement showUserInfo, so that part of UserView still needs a look. Tests should check that showUserInfo is reached only on code 10000. Every other code, and onError too, should go to showRegisterError with the right message.